In the simple stock search, a quick change of the typed text can leave the wrong results on screen. A slow reply for an older keyword arrives after the newer one and replaces it, so the list no longer matches what is in the box. The screen should always show results for the newest keyword, including the empty page when nothing matches.

Each search observer today calls handleResult with whatever arrives, whichever keyword it was asked for. That holds for SearchStockViewModel's StockSearchObserver, which also does it on failure, and for the stock, fund and private-product observers in SimpleSearchFgViewModel. SearchAllViewModel already stops a superseded search from starting its next stage, but every stage still posts to searchResults without looking at the keyword. So replies that come back out of order overwrite the newer results. I'll have each observer capture model.keyword when it is built and deliver only if the keyword still equals it. A default parameter keeps every call site unchanged. In SearchAllViewModel I'll guard each postValue with the same keyword == searchText check the stages already use. Cancelling the older request would be another option, but the disposables are only released after delivery, so comparing keywords is the smaller fix.

The existing test only checks that the request carries the typed keyword. It should go through several inputs in turn: the code 601318, the name part 平安, the spell ZGPA, and the no-match text xyz. For each one it waits for the request with that keyword, then, for the first three, checks that 中国平安 shows. For xyz it checks that the empty-page message shows and 中国平安 does not. That last case is the one a stale earlier reply would break.